The phone-binding screen used after a third-party login still calls its event bus and network helpers through opaque names such as `c_2.a().a(this)` and `a_2.a().b(...)`. Nobody can tell from the code whether a call registers, posts, sends a GET or sends a POST. Other screens (login, change password, user centre) are moving to readable calls for the same helpers, and this screen should match them.

After the change, binding must behave exactly as it does now: the same requests with the same parameters, the same error toasts, the stored `sso` value, and the login event on success.

In `onCreate` this activity subscribes itself through `c_2.a().a(this)` and unsubscribes in `onDestroy` through `c_2.a().b(this)`. On bind status "2" it publishes a `ThirdLoginEvent` with `c_2.a().c(...)`. For the network it calls `a_2.a().a(...)` to request a verification code from the getcode endpoint, passing `type` when `thirdInfo` exists. It calls `a_2.a().b(...)` to send the bind request with `code`, `type` and `unionid`. The error listener cancels the countdown timer and shows `a_2.a(error)` as a toast. None of these names say what they do, so every reader has to look them up.

I'm mapping each call to its readable form: register, unregister and post on `EventBus.getDefault()`, and get, post and `getErrorMessage` on `RequestManager`. The method-letter mapping has to be exact. `a` must mean GET and `b` must mean POST. The other screens being converted follow that pattern: login and updatepassword go through `b` and become `post`, and getinfo goes through `a` and becomes `get`. I'm also switching `UIApplication.preferences.putString("sso", sso)` to `put("sso", sso)`. I still need to confirm that the preferences wrapper's `put` accepts a String and writes to the same key, or a logged-in user could silently lose their session token.

I'm not keeping the short names behind aliases. The other call sites already drop them, and leaving this one file on the old spelling would defeat the point. Ordering matters in `onDestroy`. Unregistering must still happen after the loading dialog is dismissed and before `super.onDestroy()`, so a destroyed activity never receives events. The bind call still reads `thirdInfo.getType()` without a null check, unlike the code request. Renaming doesn't touch that, so its behaviour is unchanged. The imports also change, and I should make sure no other references to `c_2` or `a_2` remain in this file.

A test should cover the following:
- **Code request:** it goes out as a GET to the getcode endpoint, carrying `type` when `thirdInfo` is present.
- **Bind request:** it goes out as a POST carrying `code`, `type` and `unionid`.
- **Status "2":** it stores `sso` under the same key and delivers a `ThirdLoginEvent` to a registered subscriber.
- **Error path:** it cancels the countdown and toasts the message derived from the `VolleyError`.
- **After `onDestroy`:** the activity no longer receives posted events.